The names for home-screen gestures and their bound actions are misleading. The gesture kinds (swipe down, pinch, double tap and so on) live under a navigator-sounding name, and a binding is called an event. The names should say what they are: a gesture, and what it is bound to. Readers of the settings code and its tests otherwise take the wrong meaning from them. Behaviour must not change.

Today the gesture kinds are members of MainNavigator (SwipeDown, Pinch, DoubleTap, SwipeUp, SwipeLeft), and the thing stored per gesture in LauncherSettings.gestures is an ActionEvent made of an ActionType and an extra string. entryFor takes a MainNavigator and falls back to ActionEvent(None, "") when an entry is missing. Neither name says what it holds: one is a set of gestures, the other a stored binding, not an event that fires. I am renaming them to Gesture and GestureBinding rather than adding aliases, so that only one set of names is left.

This is a pure rename. entryFor keeps its fallback, and stored settings should still read back the same. Every user has to move to the new names: the gesture settings composable, bindGesture callers, and SettingsStoreTest, SettingsPageTest, MainActivityTest and this run test, which only needs its import and its two entryFor calls updated. Serialisation of the stored keys probably relies on enum names, and those stay the same. The existing round-trip tests already pin down the behaviour.